The verify-phone view model terminates its three AutoDispose chains with an unclear single-letter method, `.b(...)`. This affects fetching bind info, sending the SMS code and verifying the code. Other view models are being moved onto readable RxJava names, and these calls should read as ordinary subscriptions too. The goal is code that can be read and maintained the same way across view models. Behaviour should not change: the same callbacks run, and each chain stays bound to the lifecycle.

Three methods in VerifyPhoneViewModel build their Rx chains the same way. They compose ioToMainTransformer with either unwrapTransformer or checkResponseTransformer, convert through AutoDispose.autoDisposable(bindLifecycle()), and then call `.b(...)` with an observer. The getBindInfo$default and sendSmsCode calls pass an anonymous ApiCallback, and verifySmsCode passes a VerifyCodeObserver. In ForgetPwdViewModel and AccountMangerViewModel the same `.b(...)` is becoming `.subscribe(...)`, so here the terminal call is presumably subscribe on the AutoDispose proxy. I will rename it in all three places and leave the transformers, the lifecycle binding and the observers alone. I am not restructuring the chains beyond joining `.to(...)` and `.subscribe(...)` on one line.

What still needs a look is whether the AutoDispose subscribe proxy has an overload that takes ApiCallback and VerifyCodeObserver. That depends on what those types implement, probably Observer or SingleObserver. If compilation fails, the issue is there. Any remaining short names elsewhere in this file, such as the countdown using Disposable, should be checked against the imports other files now use. A test only needs to confirm that the code still compiles. Beyond that, it should confirm that success and failure still reach the callbacks, for example the "发送成功" toast after a send, and that disposing the lifecycle still cancels an in-flight request.